The home screen's start-probing code is cluttered with casts it does not need. One cast sits on the result of the LogDialog builder. Two more sit on the lambdas handed to the LogDialog and YesNoDialog listeners. They add noise and hide the real types, and the IDE flags them. The same cleanup is wanted across the app so this code reads plainly and behaves as before.

In HomeFragment, when permissions are missing, the code builds a LogDialog through LogDialog.Builder and casts the result to LogDialog. It then passes lambdas to setDialogListener, each cast to LogDialog.LogDialogListener or YesNoDialog.YesNoDialogListener. These casts are probably redundant. That holds if the builder's build method already returns LogDialog, or returns a type that can be assigned to it, and if each setDialogListener takes exactly that single-method listener type. Then the compiler infers the lambda target without help. I still need to check both signatures. If setDialogListener is overloaded, or build returns a supertype, removing the casts would fail to compile or pick a different overload.

I am only removing casts, not restructuring anything. The listener is still set after show, as the existing comment requires, and the letsGo and yes branches behave the same. The same cleanup goes through the related files: redundant findViewById casts, KrakenListener lambda casts, LiveData value casts, and a raw List cast in ViewDataFragment along with its now-unused import. There is no new behaviour to test. A successful compile and a manual check that both dialogs still show and react to their buttons is enough.